Address and checkout screens need a way to tell whether the shopper is in a Gulf country, so the Middle East address form can be shown. They also need to know whether an address lies outside the shop's own country, since duty applies there.

The helper file already has `isIndia`, which upper-cases `prefs.countryCodeValue` and checks it against the two-letter and three-letter codes. I want the same kind of check for the Gulf states: UAE, Saudi Arabia, Kuwait, Qatar, Bahrain and Oman. I'll list both the ISO-2 and ISO-3 forms, because the stored code could be either. A shared list keeps callers from each writing their own set of codes. A blank or unknown code simply returns false.

For cross-border detection I compare numbers, not codes, because an address carries a numeric country id. The new check is `countryId != prefs.countryId`. I'm assuming `prefs.countryId` is the shop's country and that it uses the same id space as address records. That still needs a look. If prefs hold no id, every address would probably count as cross-border.

Tests should cover upper-case and lower-case input and both code lengths for the Gulf check. For the cross-border check they should cover one matching id and one differing id.